The toast notification settings screen has a test toast that gets styled with the user's chosen background, padding and position. On Android 11 and later, and under Robolectric, a plain text toast has no view of its own, so the code that styles it fails. The test toast should show and carry the styling on those platforms too, so the settings screen can be used and tested there.

Right now, when there is no toast yet, I build one with Toast.makeText and set its gravity from MyConfig.toastNotifBottomRow, toastNotificationPositionRow and the margin setting. I then cast toast.getView() to ViewGroup, clear its background and set padding. The comment there already warns that this throws when the view is null or isn't a ViewGroup. That is the case for text toasts on Android 11 and later, and under Robolectric, where the system draws the text itself. It breaks the settings screen, and it breaks the new Robolectric test that drives this screen.

I could guard the cast and skip the styling when there's no view. But then the user's style settings would silently do nothing, and the test couldn't check them. Instead, right after makeText I'll give the toast a LinearLayout holding a TextView with the same localized "TestToastNotification" string. The existing cast and styling code then stays as it is, and I can drop the warning comment. Any styling that reaches into the text child later should probably be checked against this new TextView. A test should open the screen, trigger the test toast under Robolectric, and assert that it shows with a non-null ViewGroup view that has the configured gravity applied.